MeiShuAdBidding still builds on the old mediation bidding-rules API and an old BaseAd location. The bidding result type has moved on, so this class no longer lines up with it. processBiddingResult should compile against the current result API and behave as before.

Today processBiddingResult pulls an Optional of BiddingRules.BiddingRule from result.getRule(). If one is present, it reads the priority with a -1 fallback and returns early when the rule matches the ad. Otherwise it calls result.find with a predicate on entry.getKey().matches(ad) and ignores the outcome. BaseAd comes from adkit.core.mediation.ad.event. The BiddingResult in app.bidding.sort now probably exposes its best entry through getBestSource(), typed as ResultGatherer.Task2, and a lookup named findReason. BaseAd is now imported from ad.event. The Task2 name is unclear, but I'll use it as the result type provides it.

I'd rather keep the method's shape than add an adapter back to BiddingRule. That way only the types, imports and accessor names change. Task2 still has to offer getPriority() returning an Optional-like value with or(), and matches(BaseAd). That needs a check, along with whether findReason's entries still key on something with matches. A test should confirm the early return when the best source matches, and that nothing fails when getBestSource() is absent.